The transaction repository interface declares its return types with unclear RxJava names, b_2 and f_2, so callers cannot tell what they get back. Its methods should name the real RxJava types for a one-shot operation and a stream of transactions. That makes the contract readable.

TransactionRepository imports io.reactivex.b_2 and io.reactivex.f_2. createTransaction returns b_2 and observeTransactions returns f_2<BlockchainTransaction>. The names don't say what they are. From the implementation, createTransaction builds a Single and drops its value. That makes it a Completable. observeTransactions streams from a BehaviorProcessor, which is a Flowable. I'll declare those types in the interface and leave the parameters and clear() as they are.

Renaming only this interface would break TransactionRepositoryImpl, which has to switch to Completable and Flowable in its overrides and imports. The sibling repositories (OuterTransfer, SendCoin, Transfer, InnerTransfer) use the same unclear names and get the same treatment so the module stays consistent. Callers of these interfaces probably also reference b_2/f_2 and still need a look. A compile, plus a test that createTransaction completes and observeTransactions emits the created transaction, would show that the behaviour has not changed.